When several course materials download at once, two files that start in the same millisecond get the same name in the download folder, so one overwrites the other and a course ends up opening the wrong document. Every download needs its own file.

Both download paths in CourseDownloadService build targetFileName from System.currentTimeMillis() and hand it to a FileCallback writing into AppConstants.downloadDir. The first path covers EPUB and PDF materials; the second covers a token-appended url. When a loop starts several downloads back to back, they easily land in the same millisecond and share one name. Whichever finishes last wins, and the records for the others point at its content.

I'm switching both places to System.nanoTime(). It keeps the name a bare number, which anything that later reads these names probably expects. A UUID or a name derived from the url would also work, but they change the name's shape, and the url carries a token. nanoTime isn't wall-clock time and could be negative, which is harmless in a file name, and ordering between names no longer means anything. A test should start two downloads in immediate succession and check that they produce two distinct files with the right contents.